The login-user DAO implementation calls the database and RxJava layers through short, opaque method names (d(), g(), V(), o0(), z(), C(), e(), D(), i(), a(), f()) and a parameter type y0.n_2. It is unclear what these refer to, and they do not match the public Room, SQLite or RxJava APIs. That makes the class hard to read and review and hard to build against the standard libraries. I want it to use the real API names throughout, with no change to how rows are inserted, updated, deleted or read. The other DAOs in the package need the same treatment.

Today LoginUserDaoImpl builds an insertion adapter for login_user and two shared statements, one for UPDATE and one for DELETE by idx. It exposes deleteByIdx and updateUser as Single<Integer>, a plain insert wrapped in a transaction, and getAll, which reads every row ordered by loginTime descending. The logic is sound. Every call into the framework goes through names I can't map to anything in the Room, SQLite or RxJava APIs without guessing. Examples are stmt.V and stmt.z for binding, __db.e and __db.D and __db.i around transactions, Single.d for the deferred work, and y0.n_2 as the statement type. The comments carry the intent, but the calls themselves say nothing.

The fix is to write each call as the public API method it stands for. The overridden adapter methods become createQuery and bind, and the statement type becomes SupportSQLiteStatement, which needs its import. Binding uses bindLong, bindString and bindNull. The shared statements use acquire and release, and execution uses executeUpdateDelete. Transactions use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. For reads I need RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the adapter's insert. On the Rx side, Single.d becomes Single.fromCallable. I'm mapping each call from its position and argument shape: an int index with a long value is a long bind, and a lone index inside the null branch is a null bind. I should check each one against the comments before I trust it.

I could instead keep the short names and add a thin shim class that forwards them to the real API. I'm rejecting that. It keeps the unreadable call sites, adds a layer every DAO would depend on, and makes the overrides of createQuery and bind in EntityInsertionAdapter and SharedSQLiteStatement impossible to express properly. Renaming at the call site is mechanical, keeps the structure and comments intact, and leaves nothing extra to maintain.

The details that must not drift are the ones the comments describe. updateUser has to keep placeholder order password, loginType, idx, with _argIndex set to 1, 2 and 3. A null password must still bind NULL rather than keep the old value. The insert statement binds idx as given, with no nullif, and stays INSERT OR ABORT. In deleteByIdx and updateUser, acquiring and binding must stay inside the callable, so nothing runs until subscription and each run binds anew. Each release must stay in its finally block. In getAll the cursor must still close before the statement is released.

The same renaming has to happen in the sibling DAOs, including PurchaseInfoDaoImpl, DynamicMessageDaoImpl and TopicBrowseRecordDaoImpl. Two of those files also pick up RxRoom and, in one case, CoroutinesRoom. Any remaining unclear names elsewhere in the package probably need the same pass, and that still needs a look. The build should then resolve everything against the androidx Room and RxJava 3 artifacts.

An instrumented test against an in-memory Room database should pin the behavior down. It should check that getAll returns rows in descending loginTime order and that updateUser with a null password leaves the column NULL. It should confirm that updateUser changes only the row with the matching idx, and that deleteByIdx returns the count of affected rows. It should also show that nothing happens before the Single is subscribed. If idx is the table's primary key, inserting a duplicate idx should fail, not replace the row.